Two tests in PluginJobsTest change shared settings and never put them back. One sets the plugin-skzi JVM arguments to point at a throwaway profiles directory. The other sets the cabinet.cryptcp property to a fixed binary path. Both values outlive the test, so later tests in the same context run against a temporary directory or the wrong cryptcp. Each test should restore the prior value when it finishes, whether it passes or fails, so tests stay independent.

The skzi test creates a temporary profiles directory. It calls appSettingsService.setPluginJVMArgs("plugin-skzi", "-Dsignatura.profiles=" + profiles), then installs the plugin and runs its jobs, but never resets the arguments. The CryptoPro test is similar. It overwrites cabinet.cryptcp in commonProperties with /usr/local/bin/cryptcp, and its finally block only deletes the generated certificate file. Both settings are shared state, probably held by a Spring context that is reused across test classes. Whatever runs next inherits a directory that may be gone and a cryptcp path it did not choose.

I'll read the current value with getPluginJVMArgs and getProperty before overwriting it, then write it back in a finally block. In the skzi case the body is long. Rather than wrapping all of it inline, I'll move it into a private skziJobs() method and call that inside try/finally, which keeps the restore easy to see. The CryptoPro test already has a try/finally, so the restore belongs next to the file cleanup. A @BeforeEach/@AfterEach pair would also work, but only these two tests touch the settings, so local save-and-restore is simpler.

The awkward case is a null earlier value, when the setting was never configured. I'm not sure the setters accept null, so I'll write back an empty string instead. That assumes an empty value behaves like "unset" for both the plugin launcher and the cryptcp lookup. That still needs checking, because an empty cryptcp path could be treated differently from a missing property. A check that the settings hold their prior values after each test would pin this down.